The Dagger binding methods in FiltersAppModule are public, so other modules can see that FiltersRepositoryImpl and AdaptiveRunningIssueAppApi are bound to their interfaces. I want these bindings narrowed to module visibility, so the implementation details stay encapsulated and can later become internal.

FiltersAppModule is an abstract class with two @Binds methods. provideFiltersRepository maps FiltersRepositoryImpl to FiltersRepository. runningIssueAppApi maps AdaptiveRunningIssueAppApi to RunningIssueAppApi. Both methods are public. That exposes the concrete implementation types in this module's API, and it keeps those classes from being made internal: Kotlin reports an "exposes its internal parameter type" error if a public function takes an internal type as a parameter. Marking both binding methods internal fixes this. Dagger still generates the graph, because the generated code lives in the same compilation unit. The module class itself and the interface return types stay public, so consumers keep injecting FiltersRepository and RunningIssueAppApi.

The other option is to leave the methods public and never hide the implementations, but that defeats the encapsulation goal. I should probably look at the Impl classes and make them internal too, and check that no other module references these methods directly. The build compiling and the graph resolving is the real test. A simple injection test for both interfaces would pin that down.